Call sites that bold parts of a formatted label have to go through the BoldFormatAndroidHelper holder object. We want them to call formatAndMakeBold directly, as a plain top-level function from com.fenretia.wallet.gui.utils. This makes bold-formatting reads simpler and consistent across screens.

Today showErrorMessage in PrideRiaOptionsActivity builds the title by calling BoldFormatAndroidHelper.formatAndMakeBold. It passes the activity context, the us_limits_current_limit_label string with the limit filled in, and an array holding only the limit, so only the limit text is bold. Other screens follow the same pattern: BankDetailFragment, IncreaseLimitV2Activity and MoneyTransferBankDetailsActivity all qualify the call through the object. Once formatAndMakeBold is a top-level function in com.fenretia.wallet.gui.utils, the object prefix is noise, and each caller only needs to import the function by name.

Here I swap the import and drop the qualifier. The arguments stay exactly the same, including passing arrayOf(limit) where BankDetailFragment and MoneyTransferBankDetailsActivity spread a vararg. That means the new function probably has to keep the same parameter shape, and I still need to check how it handles an array being passed straight in. Any other users of the helper also need the same update, or the build breaks. A test should confirm that only the limit substring gets bold styling in the resulting title text.